The saved-texts screen can crash when a row that is being read aloud gets deleted. When the speech later finishes or fails, the screen updates the "speaking" row by a remembered position. That position may now point past the end of the shorter list, or at nothing at all once every row is gone. The screen also takes audio focus for playback and never gives it back when it closes. I want deleting rows during playback to be harmless, and audio focus released on close. I want tests that cover this, along with the share-progress and edit-screen states around it.

Today the activity keeps a `speakingPosition` index into `items`. It uses that index whenever an utterance with the speak utterance id finishes, errors, or loses audio focus. The focus-change listener already checks `items.isNotEmpty()`. The `onDone` and `onError` paths do not check it. They write `items[speakingPosition].isSpeaking = false` and notify the adapter without any guard. When the LiveData delivers a new list, the activity reverses it and hands it to the adapter, but it leaves `speakingPosition` alone. If I start speaking the last row and then delete it, the index is stale. It can sit past the end of the shrunk list. If I delete everything, the list is empty and any index throws.

The fix has two parts. First, when fresh rows arrive, I reset `speakingPosition` to 0. A reloaded row is not speaking, and 0 is the only index that is valid for any non-empty list. I could try to track the spoken item across the reload by id instead. That adds bookkeeping, and the old flag is gone anyway because the rows are new objects, so a reset is enough. Second, I guard the `onDone` and `onError` paths with the same `items.isNotEmpty()` check the focus listener already uses. After the reset, that check covers the one case the reset cannot: an empty list.

For audio focus, `requestAudioFocus` is called either with an `AudioFocusRequest` or, below API 26, with a listener lambda. Neither is kept, so nothing can abandon focus later. I store the request in `audioFocusRequest`. On the old path I make the lambda an explicit `AudioManager.OnAudioFocusChangeListener` and keep it in `audioFocusListener`. Then `onDestroy` can pass whichever one exists back to the audio manager. The `onDestroy` side still needs to be written and checked against both API paths.

The tests need the `ActivityController` rather than just the activity, so `launch` keeps it in a field. That lets a test run `pause().resume()` in the middle. The delete test becomes the main regression check. It saves three rows, starts speaking the bottom row, and deletes that same row. It confirms the right record left the DAO while the next one stayed. Next it cycles pause and resume, speaks the top row, and deletes the remaining rows one at a time, waiting for the adapter count each time. Last, it fires `onDone` with the speak utterance id on an empty list and idles. Without the guard, that final step would index into an empty list.

In the share test I open the audio share item first, before the synthesis result arrives. I assert the progress animation is visible, then cycle pause and resume and assert it is gone. This is probably already handled by the resume logic, but the test should hold it in place. Only after that does it deliver the synthesis success and go through the text share path as before.

The edit-flow test gets a smaller check. Toggling the input twice on the translate screen opened for editing must leave `llTranslatedActions` visible. That way the actions for an existing translation do not vanish after the user toggles back. I still need to check that this holds in the editor code itself; the test is there to pin it down.